The search-package test stops at the confirm screen. It checks the chosen main package and the summary list, but it never presses Next. Nothing covers the step from confirming a package to the verification screen. A break there would go unnoticed. The test should continue past confirm for a postpaid individual customer and check that the verification screen appears.

Right now the test signs in as staff01 and opens SearchPackageFragment in MainTab. It expects three results, picks a main package and then add-ons, and on the confirm view checks the "แพ็กเกจรายเดือน 499 บาท" label and five summary rows. Then it ends. The confirm screen's Next button is never clicked, so the move to the verify flow has no coverage. In the real app, the customer-info steps run before the package search. Whatever they leave in app state is probably what the confirm step reads when it moves on. The test jumps straight into the package search, so that state is missing, and clicking Next would likely fail or go somewhere else.

Instead of faking that state field by field here, I will reuse the setup helper from IndividualInfoAFragmentTest. I call prepare(app, false, true), which I take to mean a postpaid individual, though I should check what those flags mean. I also set MyRegisApplication.profile to a fresh FormData, because that step would have filled the profile. I will add a comment saying this stands in for the earlier steps. After the existing assertions, the test clicks R.id.next and waits until the fragment shown is a VerifyAFragment. That pins the hand-off from confirm to verify. I will rename the test to say it now goes on past confirm.